The task editor screen reports its outcome to the caller as the bare numbers 101 and 102 in three places: the early cancel, the home/up button, and a successful save. These magic numbers are easy to get out of step with whatever the calling screen checks. The wanted outcome is that these result codes come from the project's shared constants, so that both sides agree on their meaning and their values.

Today VirtualGymTaskEditorActivity calls setResult with literal integers. It uses 102 when the initial data lists are empty and the process is cancelled. It also uses 102 when the user presses android.R.id.home. It uses 101 after the save request reports success. An error leaves the form open with no result set. The caller probably compares these results against its own literals or constants, and nothing ties the two together. I want both codes to live in ConstantsNew, which the project already has under library. I'll name them SUCCESS_TASK_EDITOR and NO_SUCCESS_TASK_EDITOR and import that class here.

Since no other code file changes, ConstantsNew probably already defines these two names. I still need to confirm that they exist and equal 101 and 102, so the caller's onActivityResult keeps matching. I should also check whether the caller still uses bare literals. If it does, moving it to the same constants is worth a follow-up. The inline comment that mentions "result 101" will still hold true as long as the values don't change. A test should start the activity for a result and check three outcomes: cancel with empty data, home navigation, and a successful save each return the matching constant.